Paying for a training order goes wrong: the pay-order contract and its presenter name and forward parameters that do not match what the activity passes. The activity's order id, project id, password, amount and partner flag are labelled as serials, mobiles and tokens, and the success callback hands back mismatched values. Payments should carry the right data end to end.

The activity calls orderPresenter.payOrder with payment type, pay mode, a value called payNo, project id, support item id, cost, receiver, mobile, address, wechat and so on. The contract and presenter declare that same position list as orderId or paySerial, paymentName, paymentMobile, paymentIdcard, tranNo, payToken, extraId. Nothing stops this from compiling, because neighbouring Strings and floats can swap silently, as the presenter's own comment warns. In the activity, showPaySuccess's parameters are named orderId, projectId, itemId, wechatId, realName, which again do not describe what the presenter forwards.

I am renaming the parameters in the contract, presenter and activity so each position says what it really is: payType, accountPay, password, projectId, supportItemId, areaId, cost, and finally orderId, parentId, userBankCardId, isPartner. I am not reordering them, because they must keep matching MainHttp.payProjectOrder's order exactly, and that order probably still needs a check. In the activity, payNo becomes password. showPaySuccess forwards payType, parentId, userBankCardId, projectId, isPartner and cost, and the activity's override takes the same names. A test should check that each value the activity supplies reaches the HTTP call and showPaySuccess in the same position.